The gallery pager updates the wrong photo or leaves stale state when a background request finishes after the user swipes. A like's refreshed state and count land on whatever page is showing when the server answers, not on the photo that was liked. A failed or rejected download leaves that photo's loading indicator spinning forever. A URL with a dot in a folder name, such as "/v1.2/photo", is parsed for a file extension. Streams can stay open when copying fails, and background work keeps running after the screen closes. Each result should go to the photo it belongs to.

Every background callback in this activity finds its target through `currentPositionPager`. `notifyAdapterPositionChanged` and `notifyLoadingPositionChanged` both read it when the posted runnable runs on the UI thread. `refreshDescInfoPhoto` reads it on the executor thread to index `idsimages`. The like flow is slow: the update call runs first, then the detail request queues behind it, then a UI post follows. The user has plenty of time to swipe, and the like count then appears on the neighbouring photo.

The fix is to capture the position when the request starts and carry it through. For a like I take `imagesHolder.indexOf(info)` before submitting to `backgroundExecutor`. I pass that into a `refreshDescInfoPhoto(int)` overload, then into `changePhotoUI` and `notifyAdapterPositionChanged`, which use it for `idsimages`, `imagesHolder` and `notifyItemChanged`. I keep the no-argument `refreshDescInfoPhoto` and `notifyLoadingPositionChanged`, delegating to `currentPositionPager`, so their existing callers keep working unchanged. I could read the position inside the task instead, but that has the same race. `indexOf` can return -1 if `info` is not in the holder. It most likely is, since it comes from the current item, but I still need to check how the caller obtains it.

For downloads, the caller sets `showLoadingDownload` on the current page before the download method runs. So I capture `currentPositionPager` at entry, before the executor call, which is exactly the page that was flagged. Today nothing ever clears the flag when things go wrong. Either the exception is only printed, or the branch for a usable response has no alternative. I add an else branch and a post in the catch block, both calling `notifyLoadingPositionChanged(downloadPosition, false)` on the UI thread. On success the path that launches `saveImageLauncher` is left as it is.

The extension parsing relies on `lastIndexOf('.')` over the whole path. The existing comment admits that "/v1.2/photo" yields "2/photo" and that only the later length check rejects it. Requiring the dot to come after the last slash states the rule directly. Directory dots are ignored, and the Content-Type fallback applies. The length check stays as a second guard for long suffixes.

The copy loop opens a `FileOutputStream` and closes both streams only on the happy path. An exception mid-read leaks both. I wrap it in try-with-resources, with `input` rebound as a resource alongside the output, and keep the flush inside. The `finally` that disconnects the connection is left as it is. Lastly, `backgroundExecutor` is never shut down. I add `onDestroy` calling `shutdownNow` so that queued like, detail and download tasks do not run and post adapter updates to a destroyed activity. `runOnUiThread` calls that are already posted may still run. `mAdapter` and `imagesHolder` are null-checked, but I should look at whether they are cleared on destroy.

Tests should cover several cases. Like a photo, swipe before the detail response, and assert that only the liked item's `likeByMe` and `countLikes` change. Force a non-OK response and an exception during download after a swipe, and check that the original page's loading flag clears. The parser should return the Content-Type fallback for "/v1.2/photo" and "png" for "/a/photo.png". After destroy, pending tasks should not touch the adapter.